When a theme download fails to start, the theme stays marked as downloading. The failure toast appears, but a later bind of the list draws a progress bar that never finishes. A failed start should leave the theme in the state it had before the attempt.

Right now the download path sets theme.status to 6 before it puts the extras on the broadcast intents. The comment says this is so all three intents carry status 6, and because the item in themes is the same object, a later bind draws the progress bar. In the branch that shows toast_theme_download_fail, no service is started, yet status stays at 6. So the list keeps showing the theme as downloading even though nothing is running.

I still want status set before the putExtra calls, so the intents keep carrying 6. The fix is to save the old status in a local just before the assignment and put it back only in the failure branch. Setting status after the extras would break the intents, and hard-coding a "not downloaded" value could be wrong if the theme was already in another state. The success path with startService does not change. A test should check that after a failed start, theme.status equals its earlier value, and that after a successful start it is 6.